The report code that totals invoice amounts is hard to read. Every time it adds an invoice's total to a running sum (paid, overall, overdue, and the per-month buckets), it first copies the value into a shared loosely typed scratch variable, guarded by a hand-written null check that throws. The currency lookups also carry redundant parentheses. I want these sums to read as one straightforward line each, with no scratch variable, while the behaviour stays the same: a missing total should still stop the report with a null-pointer failure. It should also stay consistent with the popup anchor lookup.

Today, wherever ReportsFragment accumulates money, it uses the same two-step pattern. It declares `var m: Any` near the top of the method. It assigns `m = Constants.alInvoices?.get(i)?.total ?: throw NullPointerException()`, and on the next line does something like `overdue += m.toFloat()`. That compiles only because the compiler smart-casts `m` from the value just assigned, so the `Any` declaration adds nothing. The pattern repeats for `overdue`, `total`, `paidSum` and `sum`, in both the custom-range path and the last-year path. The `PopupMenu` anchor for `tvRange` uses the same elvis-throw idiom.

The idiom is the cause of the clutter. `x ?: throw NullPointerException()` means exactly "assert non-null", and Kotlin already has an operator for that: `!!`. With `!!` each accumulation becomes a single expression, for example `total += Constants.alInvoices?.get(i)?.total!!.toFloat()`. The scratch variable then has no purpose and can go from both methods. That also removes a mutable `Any` that any later edit could misuse. I'll make the same swap in the `PopupMenu` constructor call so the file handles this one way.

I considered two other approaches. The first is to skip null totals with `?.toFloat() ?: 0f`. That would change what the report shows, because a corrupt invoice would count as zero instead of failing. The existing comment, "A null total throws and stops the whole report", states the current contract, and I'm not changing that here. The second is a small helper that returns a non-null total. Each call site is one line after the swap, so a helper adds indirection without much gain. `!!` keeps the intent where it's used.

On edge cases, the chains are `Constants.alInvoices?.get(i)?.total!!`, so a null list, a null invoice or a null total all end at the `!!` and throw, just as they did at the elvis. Totals that aren't null convert with `toFloat()` as before. The thrown type is probably `NullPointerException` or a subclass of it, depending on the Kotlin version. Anything catching broadly would behave the same, but a catch on the exact class should get a quick look. The popup anchor behaves the same way when `v` or the view lookup is null. The overdue check against `due_date` and the `24 * 60 * 60 * 1000` offset stay as they are, and so does the loop bound built from `count() ?: 0`.

The other edit is cosmetic. `Constants.currencies?.get((Constants.business?.currency))` has a doubled pair of parentheses in every label string: `alPaidAmount`, `alAmount`, `tvOverdue` and `tvAmount`, in both methods. I'll drop the inner pair. The template still prints "null" when the currency or business is missing, as the existing comment says, and I'm leaving that alone. Nothing outside the file should need to change, since the types and method signatures stay the same.

Tests should pin down that the refactor changes nothing visible. With a fixed set of invoices mixing paid, unpaid-and-past-due, and unpaid-not-yet-due, the overall total, the overdue total and each monthly paid and total string should come out identical, formatted with "%.2f" and the currency prefix. An invoice with a null total should still make the report computation throw a NullPointerException instead of quietly counting it as zero.